The exam ticket classes are written against helper packages with unclear names (a7, app.range, vb), and each ticket uses a different list helper for the same job: Lists.of in some, Lists.asList or Lists.listOf in others. One ticket even uses a different range type.

Ticket 31 of the ekg_1228_14x set, like its siblings, should build against the project's shared model types and plain Kotlin lists and ranges. That makes every ticket read the same way and removes the dependence on those helpers.

The questions, answers and correct-answer flags must come out exactly as they do now.

Today this ticket imports Answer, Question and Ticket from a7, IntRange from app.range, and Lists from vb. Every question's answer list is built with Lists.of. The data itself is plain: each question gets text, an empty explanation and hint, and a fixed, ordered list of Answer objects, with one flagged true. The rest of the set is not consistent with this. Sibling tickets call Lists.asList or Lists.listOf for the same purpose, and one uses IdRange in place of IntRange. So ticket data depends on several small helpers that do one trivial thing under different names.

The need is to move every ticket onto one footing. The domain types should come from the shared model package, and the collection and range helpers should be the Kotlin standard ones. For this file that means the three model imports, kotlin.ranges.IntRange, and kotlin.collections.listOf. Each Lists.of call becomes listOf. I could standardise on one of the existing Lists variants instead, but that keeps a dependency whose only job is wrapping varargs into a list. The standard listOf already does that, every Kotlin reader knows it, and it is what the other tickets are moving to as well.

The one behaviour I must not disturb is answer order, since the comment on question1 warns that position decides which answer is correct. listOf keeps argument order, so question1 still has its true answer second and question10 still has "Верно" first. It also takes any number of arguments, which matters because question2 has three answers and question10 only two. Nothing here assumes four.

The point I still need to check is the declared type of answers on the model Question. listOf returns a read-only List. If answers is declared as a MutableList, or if some consumer mutates it, assignment will fail to compile or behaviour will change. I'll look at the model class and its callers before relying on this.

Likewise, IntRange is imported explicitly even though Kotlin imports it by default. This file probably uses it for its question id range. The standard IntRange is inclusive at both ends, so I need to confirm the old app.range type treated its bounds the same way. Otherwise the ids offered would shift by one against getQuestion's branches.

Other tickets change alongside this one. In at least one sibling, Ticket's members move from getQuestionIds, getId and getTitle overrides to overriding properties (questionIds, id, title). That depends on how the model Ticket declares them. I need to look at whether this file's overrides of the id range, id and title match that declaration too.

A test should pin down the data, not the wiring. For every question in ticket 31 it should check:
- exactly one answer is true;
- the answer counts stay as they are, including three for question2 and two for question10;
- the true answer sits at its current index, for example second for question1 and first for question10;
- the offered id range matches exactly the ids getQuestion handles, with no id that throws.